The register test covers the password-recovery screen's register link, which finishes it with RESULT_REGISTER. Its login link is never exercised. A test should confirm that this link closes the screen with no result, so that login is not mistaken for a request to register.

In RegisterTest, the test launches ActivityRecoverPassword, follows its register link through the WebView client, and checks that the screen finishes with RESULT_REGISTER. Then it feeds that result back to the login screen and expects ActivityRegister to start. The page's other link, the one with id "login", is not followed anywhere, so a regression in how it finishes the screen would go unnoticed.

I'll launch a second ActivityRecoverPassword from the same recoverIntent. Reusing the first one won't work, because it is already finishing. I'll take the login href out of the same html with a regex on the anchor whose id is "login", rather than hard-coding the URL, so the test follows whatever the page really contains. Then I'll call shouldOverrideUrlLoading on the new WebView's client. The check is that the screen is finishing and that its result code is Activity.RESULT_CANCELED. I'm putting this before the existing receiveResult step so that the register flow's ending stays as it is. Activity may still need to be imported; I need to check that.